The screen tests repeat the same setup. The Audio586954 test opens its screen in its own @Before method. It reads the shuffle and repeat preferences by their raw store name. It walks through the whole "Set as ringtone" permission flow inline: the confirmation dialog, the system "modify system settings" screen, and the storage permission. Audio586951Test has the same flow and its own copy of the shared screen helpers. Every screen test should get this from the shared base class instead, so the ringtone flow and the preference lookup exist in one place. Test behaviour should stay unchanged.

Today Audio586954Test extends ScreenUser but still declares its own @Before open() that calls open(new Intent()). In shuffleAndRepeatFromButtonsAndMenuAreStoredAndShown it fetches the "com.pelveren.claudia.AudioActivity" preferences directly. In ringtoneNotificationAndAlarmThroughThePermissionSteps it spells out the full first-run path for "Set as ringtone". That path sets the WRITE_SETTINGS app-op to errored and picks the menu item on row 2. It presses the positive dialog button and checks that ACTION_MANAGE_WRITE_SETTINGS was started for a result. It then allows the app-op, delivers RESULT_OK, and checks that WRITE_EXTERNAL_STORAGE was requested. Finally it grants that permission, calls onRequestPermissionsResult and settles the host. It keeps a private writeSettings helper for the app-op. Audio586951Test is being moved onto ScreenUser as well and wants the same pieces, so keeping them per class would mean two copies of a fragile sequence.

I plan to lift all of this into ScreenUser. A @Before open() on the base opens the screen the way its launcher entry does. A modes() method returns the shuffle/repeat preferences. A setAsRingtoneThroughThePermissionSteps(position) method runs the whole flow, with writeSettings as a private helper beside it. The test then calls that method with position 2 and asserts on RingtoneManager as before. I keep the row position as a parameter rather than hard-coding it, because the two screens' tests may use different rows.

One alternative is a JUnit rule, or a separate helper class for the permission flow. ScreenUser already owns screen, host, trackMenu and press, so a method there needs no extra plumbing. The asserts on the settings intent action and the requested permission stay inside the helper, which means every caller still gets those checks. That is why ScreenUser now imports assertEquals.

Moving @Before into the base class has an edge case. Any subclass that needs a different initial intent must not also run the base open() first, or the screen would be opened twice. I need to check whether any ScreenUser subclass still declares its own @Before named open. If a subclass method with the same name and signature remains, it would override the base one rather than add to it. That is harmless here, but the Audio586954 copy should go. After the move, Audio586954Test no longer uses a number of imports: Manifest, Activity, AppOpsManager, DialogInterface, PackageManager, Process, Settings, Before and ShadowActivity. Those imports get dropped.

The tests themselves pin this down. The ringtone test must still assert that a ringtone URI is set after the flow, and that notification and alarm follow from the same state. The shuffle test must still read "SHUFFLE" from modes() after tapping the indicator. If either helper drifted, for example by using a different preference name or skipping the settle, these assertions would fail. Audio586951Test should run the same helper and pass as well.